When a partner's stored address JSON yields no usable rows, for example because it is empty or fails to parse before any row is read, the app still opens an empty address dialog. The user should instead get a toast saying the customer has no address. Separately, the "record added" toasts shown from server responses should not fail when the response arrives after the fragment has left its activity.

In loadAddresses, when the item has stored address JSON, I parse it into listAddressItem inside a try/catch that only prints the stack trace. After that block, showAddressDialog(1, listAddressItem, item, false) is called no matter what. If the parse throws on the first entry, or the array is simply empty, the user gets a dialog with nothing to pick. I'll check listAddressItem.isEmpty() right after the catch. If it is empty, I show a toast with R.string.no_address_customer and return. A partial parse with at least one row still shows the dialog, so the Javadoc needs updating to say a toast replaces the dialog only when there are no rows. I'm putting the check after the catch rather than inside the try so it covers both a genuinely empty array and an early exception.

In the response callbacks, the toast already uses the application context, but its text comes from the fragment's getString. That call probably throws when the fragment is detached, which the existing comment warns can happen, and it runs before the getActivity() null check. Fetching the string from the application context avoids that. Tests should cover three cases: empty JSON shows the toast and no dialog, partially parsed JSON still shows the dialog, and a response delivered while detached doesn't crash.